Three Robolectric test classes (OfflineDownloadsTest, SznExo2DownloaderTest and PodcastDownloadsTest) each repeat the same block of connectivity shadowing. The block makes the device look online so that the downloads' network requirement is met. Copying it into every download test is noisy and easy to get wrong. I want a single shared way to put the test device online, next to the existing download test setup, and I want each of these tests to use it.

Right now each test's setup does the same thing. It gets the ConnectivityManager from the application and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then sets those capabilities on the active network. That means three copies of the same five lines, each with the same comment and its own imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The cz.obrirel.exo2 test helpers already hold freshDownloadSingletons(), which SznExo2DownloaderTest and OfflineDownloadsTest call. A top-level function there, deviceOnline(), fits that pattern. The podcast and sbrowser tests can import it the same way they import other exo2 classes, though I still need to check that the test source sets actually make the exo2 helpers visible to them.

The helper should use RuntimeEnvironment.getApplication() instead of taking a context. OfflineDownloadsTest uses its own `app` today, but that is presumably the same Robolectric application, so behaviour should not change. A JUnit rule would be heavier than needed for a single call in @Before. After moving the code I remove the connectivity imports that are no longer used from the three tests. I keep the Shadows.shadowOf and RuntimeEnvironment imports wherever other code still uses them. No new test is needed. The existing download tests still passing is the evidence that the network requirement is still met.